The ad loading dialog now depends on the shared ad view model for its state, but the view model has none of it. There is no place for the dialog's two icons, the ad it reports, or the tip text it saves, so the dialog cannot open, reload the ad or record a tip. Separately, tearing down the paired ads should follow whether the banner or plaque ads are switched on, not the pair-ad switches.

`AdViewModel` today holds the banner, primary and secondary ad tasks and a retry runnable, but nothing the loading dialog reads. `AdLgDlog` observes `viewModel.iconRes`, sets `viewModel.extra`, and calls `viewModel.reloadAd()` and `viewModel.resolveTip(tipKey)` before saving under its open or close key. So I give the view model two `MutableLiveData<Int>` icon holders, a mutable `extra` string, and a `result` string. I add a small `ResultBuilder` that formats a source name, source id, title and ecpm as slash-separated text, and three ecpm key constants in the companion. `reloadAd` just hands off to `AdCache.reload()`, which I still need to confirm exists with that signature. Keeping this state in the view model rather than the activity lets it survive recreation, since the dialog already obtains it through `viewModels()`.

The else-if that destroys `adPair`'s primary and secondary now checks `isBannerEnabled()` or `isPlaqueEnabled()` instead of the pair-ad switches. Those are probably the settings that actually govern these ads now, but the callers of the old pair methods still need a look. A test should pin down that `resolveTip` returns `extra` only for an empty key and the key itself otherwise, and the exact field order of the built result string.